The download detail screen does not line up with the shared state that the rest of the app uses. It reads the title, video link, quality list, platform and banner flag under names that no longer match what the link-lookup flow and the download click handler use. A link submitted in the browser should open this screen with the right title and download qualities, and the banner should still be skipped when it is switched off.

Right now DownloadDetailActivity takes its data from AppConstants.title, AppConstants.videoUrl, AppConstants.qualities and AppConstants.platform. It wraps the qualities in ListUtils.toCollection before adding them to items. It gates the banner on AppState.bannerAdsDisabled and passes NoOpAction.ON_LOADED and ON_FAILED as callbacks. The download click listener now clears AppConstants.videoTitle and AppConstants.downloadUrls and reads the activity through getItems(), getBinding() and isFullHdSelected(). The new lookup test asserts on videoTitle and on downloadUrls.size(). So this screen is the odd one out and has to read the same fields.

I will point the activity at AppConstants.videoTitle, videoImageUrl, downloadUrls and videoSourceId, and at AppState.bannerDisabled. I will not keep a second set of aliases, because two names for one piece of state would let them drift apart. downloadUrls is used directly as a list (size() and clear() are called on it), so I can add it to items as it is and drop the ListUtils import. The NoOpAction callbacks become ZERO and ONE. Those names are unclear, so I will check that they still mean the loaded and failed handlers.

Some behaviour does not change. videoUrl comes from toString(), so it is never null, though a missing value would probably turn into the text "null". An empty quality list still finishes the screen. The test should pin the full flow: submitting an Instagram link sets the title to "instagram Abc123" and leaves three download URLs. After that, Full HD and SD show as available, Ultra HD shows as not available, and Full HD is selected by default.